Users have no direct way to change or set their pay password from the mine tab. The only route to the pay-password screen is the "去设置" button in the no-password dialog. Tapping the mine tab's 支付密码 entry should open that screen, so users can manage their pay password at any time.

In MineFm, each tab row is wired through entry(view) { ...start(mContext) }: tvSell, tvQrCode, tvWallet, the auth rows and the rest. tvPayPassword has no such binding, so the row does nothing. PassWordUI already does the work. It checks whether the user has a pay password and then shows either the verify-old-password flow or the set-new flow. So I don't need a new screen. I just import PassWordUI and add one entry for tvPayPassword that calls PassWordUI.start(mContext), next to the wallet row. Going through entry keeps the row consistent with its neighbours. Whatever entry does beyond launching, such as a login check, probably applies here as well.

For the test, the change-password case in PayPasswordTest should start from the mine tab. It clicks tvPayPassword, takes the next activity, and waits for contentLayout to become visible. Then it checks the "请输入支付密码，验证身份" prompt and that a wrong password gives "支付密码错误". To allow this, the gate helper should accept an already-launched PassWordUI.